The Realm proxy classes in the app's proxy package no longer agree on where the proxy interface comes from. This proxy still uses the library's internal RealmObjectProxy instead of the app's own copy that the other proxies now use, and it lacks the core Realm type imports. It should match them so the proxies build and behave consistently.

Right now this proxy imports RealmObjectProxy from io.realm.internal. Its siblings, such as the Tag, Label2, PokeDex and Team proxies, implement the app-side interface in app.realm.proxy.internal. If this one stays on the library type, anything that checks for or casts to the app's RealmObjectProxy would probably not recognise these objects, and they would be treated as unmanaged. So I point the import at app.realm.proxy.internal.RealmObjectProxy and leave the class declaration alone. I also add explicit imports for io.realm.Realm, RealmFieldType and RealmObject, matching the header the other proxies use.

ColumnInfo is still imported from io.realm.internal here, while some siblings have moved to the app's copy. I still need to check whether this file's column info class extends a type that must change too. A compile of the package, plus a test that a managed Board or Score proxy is an instance of the app's RealmObjectProxy, would pin this down.